When a user first chooses report files, a dialog explains why the app needs the camera or storage. Tapping "Allow" or "Not now" on it does not reliably get back to the screen that opened it, so the upload flow can stall before the permission request or date picker appears. Both buttons should always reach the host screen so the upload continues.

Today newInstance links the dialog to its host with setTargetFragment. The button handlers dismiss the dialog and cast targetFragment to DoctorActionListener, calling onSecondaryAction for "Allow" and onPrimaryAction for "Not now". The target-fragment mechanism is deprecated in AndroidX. If the dialog is shown in a fragment manager other than the host's, the link probably fails or points nowhere. Because the cast is a safe `as?`, a missing host means the tap just dismisses the dialog and nothing else happens. That fits the upload flow getting stuck after "Allow".

Rather than move to the Fragment Result API, which would change how every host listens, I'm keeping the DoctorActionListener contract. I'll drop setTargetFragment and read parentFragment instead. That works only if the host shows the dialog in its own childFragmentManager, so I'm writing that requirement into the class doc. Every caller of newInstance still needs checking, and any that show it through the activity's or the parent's manager must switch. Otherwise parentFragment is null or the wrong fragment, and the taps are silently lost again. A test should go from Health reports to Upload report, then Lab Tests, then Choose report files. It should tap "Allow" on the disclosure and check that the date picker and file picker follow.